Code in the lower modules (storage, basic, prime, reminder, article, bind, amazon, userstory) cannot get its dependencies from the app's singleton graph. Those modules should be able to pull app-scoped objects at runtime, so that they stop depending on the app module directly.

Today the singleton component interface in FemometerApplication_HiltComponents extends only the generated injectors, FragmentGetContextFixEntryPoint and the builder entry points, plus SingletonComponent and GeneratedComponent. None of the feature or library entry points are among them. If a module calls EntryPoints.get on the application with one of its entry point interfaces, the cast fails because the component does not implement that interface. The fix is to have the component extend each entry point interface: RepositoryEntryPoint, GlobalEntryPoint, PrimeEntryPoint, ReminderEntryPoint, ThirdServerEntryPoint, AmazonEntryPoint, TribeRepoEntryPoint, and the HiltWrapper_ versions for the bind and com.basic repositories.

The interfaces also need concrete bindings. GlobalEntryPoint reaches PeriodInterface and PushHandlerInterface, so a SingletonComponent module in the app supplies PeriodManagerImplementation, built from UserStorage, and PushHandlerImplementation. I still need to check that every accessor on the other entry points has a binding, or the graph will not compile. A test should fetch each entry point from the application context and confirm it resolves.